LRC files that write the offset tag with a space after the colon, such as "[offset: 500]", make the offset parsing throw instead of giving 500. Such tags are common in the wild. Whitespace around the value should be tolerated, and a blank value should still give 0.

Right now parseOffset finds the first "[offset:...]" tag and takes the text from just after the first ':' up to, but not including, the last character. It hands that text straight to Integer.parseInt when it is non-empty. For "[offset: 500]" that text is " 500", and the leading space makes parseInt throw. The simplest fix is to trim the extracted text before the emptiness check and the parse. Trimming before the TextUtils.isEmpty check also means a value made only of spaces counts as blank and gives 0 instead of throwing. Real non-digits like "abc" still throw, as the Javadoc says, and I update that comment to match.

The index bounds checks stay as they are. A test should pin "[offset: 500]" followed by a timed lyric line to 500.